When an after-sale request has a return-ware address, the village on the return record is taken from the town's name, not its ID. A name can't be read as a number, so the village is wrong or missing. It should come from the town ID, like the province does.

While building the return-ware part of the after-sale service order, the code fills in the province from reqBO.getRetrunwareProvinceId() with ElUtils.string2Integer. The village, though, is filled from reqBO.getRetrunwareTown(), and a comment says this is on purpose. The town field is probably the display name and not the numeric code, so turning it into an Integer gives a bad or empty village. That is the cause. The fix is to read getRetrunwareTownId() for both the blank check and the conversion, which matches how the province is handled. I also drop the misleading comment.

The same mistaken mapping appears again further down in this class, in a second request path, and it needs the same fix so both paths agree. When the town ID is blank, the village stays unset, as the blank check requires. A test should send a town ID together with a non-numeric town name and check that setReturnwareVillage gets the ID's integer value. It should also check that a blank ID leaves the village unset.